Screens that collect a flow through `StateHelper.collectWithLifecycle` do not behave as intended. The lifecycle owner is not taken from its default but left as null, and any coroutine context the caller passes is dropped. Such state should follow the screen's lifecycle and use the caller's context.

`collectWithLifecycle` calls `FlowExtKt.collectAsStateWithLifecycle` with a null lifecycle owner, a null minimum active state, the resolved coroutine context and a defaults mask of 0xc. The comment treats the owner as bit 2 and the state as bit 3. That looks like it counts the flow receiver as parameter zero, but an extension receiver probably takes no bit in the defaults mask. If so, the initial value is bit 0, the owner bit 1, the minimum state bit 2 and the context bit 3. With 0xc, the null owner is then used as passed, which probably fails or never ties collection to a lifecycle. The caller's context is also swapped for the default.

The fix is a mask of 0x6, with the comment corrected to bits 1 and 2. That lets the owner and minimum state default while the context we pass is honoured. I am not substituting a real owner or state here, because the library's own defaults are what we want. A test should compose a screen whose state comes through this helper and check that values emitted by the flow appear once the screen is active. Other hand-written default masks for extension calls probably need the same check.